In UploadGalleryImageScene, the onResponse callback names its parameters `i` and `s`, so it is unclear which is the network id and which is the error message. Anyone reading or debugging the upload flow has to guess. The names should say what the values are, and behaviour should not change.

The onResponse override takes `(int i, int errType, int errCode, String s, ITReqResp)`. The code logs errType and errCode. Then it checks for success: errType 0, rcode 0, and an imageUpload present. In that case it hands the upload to handleUploadWrap. After that it always calls `sceneEnd.end(errType, errCode, s, this)`. The names `i` and `s` say nothing. The string is the error message passed on to sceneEnd. The first int is probably the net id of the request. I want to rename them to `netId` and `errMsg`, which match the names errType and errCode next to them.

This is a rename inside one method only. The signature types stay the same, so the ResponseHandle override and its callers are not affected. The only place the string is used is the sceneEnd.end call, so that argument has to change to match. `netId` is not used anywhere in the body. No test changes are needed. Compiling is enough to confirm it, and the existing upload tests should still pass.